When a request to the server fails midway, for example because the connection drops before a reply, the client's retry does not resend the same data, so the request and its answer are lost. Failed attempts can also leave connections and streams open. A failed request should be sent again until it gets through, and its answer should reach the form. Separately, a label longer than its slot in the request buffer should not overrun it.

Right now post() copies pendingRequest into requestData and sets the field to null before opening the connection. If openConnection, the write or getResponseCode throws, the exception reaches run(), which sleeps 3000 ms and tries again. By then pendingRequest is already null, so the retry has nothing to send and probably fails on requestData.length. I'll clear pendingRequest only after the whole exchange finishes without throwing, just before returning responseCode. Keeping a separate copy for retries would be a second source of truth. The output stream is a local inside the try, so if write throws it is never closed. I'll hoist it next to is and baos, null it after a normal close, and close it in the finally. In run()'s catch block I'll also close the connection it holds (cast to Connection, ignoring the IOException) and null it before sleeping. That way each retry starts clean and no failed attempt leaves anything open.

The label copy into buffer at offset 18 uses the label's full byte length. A long label would run past its slot or past the buffer end, so I'll cap the copy at 20 bytes. The test should have the server drop the first two requests without answering, then call run(). It should check that the same bytes arrive on the retry and that the reply moves the form's nextX. It should also keep the existing -3 case for a success status with an empty body.